The ride status drawer's view model builds its Rx pipelines with short operator names such as m1, Y0, C, w0, c1, u0 and I. It is unclear what each one does, which makes the status text and animation streams hard to read, review and change safely. The pipelines should read with the standard RxJava operator names. Runtime behaviour must stay exactly the same.

Today the status text comes from two subscriptions to getStatusTextStream. One takes the first value through m1(1) so it shows at once. The other drops that value with Y0(1) and passes later ones through C(200, MILLISECONDS). W92.w0 merges the two, and c1 subscribes, logs and writes statusState.text. A second pipeline maps rideState to an "is DriverArrived" flag with u0, filters repeats with I() and subscribes to set statusState.animate. getStatusTextStream pairs rideState withLatestFrom rideEntityStream and maps the pair with u0. The comments and call shapes suggest these are take, skip, debounce, merge, subscribe, map and distinctUntilChanged. I rename each to that name so the code says what it does. I keep the W92 receiver for merge and leave the 200 ms value alone.

The main risk is picking the wrong timing operator, because debounce and delay behave quite differently. The other view models being converted map C to debounce and a differently named call to delay, so C here should become debounce. The same renaming goes on across those files, and one now-redundant Observables import alias gets dropped. A test should pin down three things. The first status appears immediately. A quick burst of later statuses collapses to the last one after 200 ms. The animate flag emits only when the DriverArrived state actually flips.